The editor bridge no longer builds against the engine and model classes it drives, because the methods it calls on media internal objects, groups, video objects, the playback view and the extra-draw intent now go by other names. The bridge should compile again and behave exactly as before: releasing media on clear, refreshing and showing groups, applying a mix factor to the video objects that match a tag, and handing extra-draw work to the draw queue. Until then, nothing that depends on the bridge can be built or run.

Today the bridge calls clearInternal on each media's internal object when it clears scenes. It calls showGroup on the playback view in two overloads, and markActive and markDirty on an MGroup before showing it. It matches video objects by getTag in applyByTag and prepares the extra-draw intent with setup. The surrounding code now uses other names. MediaImageBuilder sets rects through setSceneRect, setClipRect and setShowRect, and MGroup's own resetState calls setStateDirty. So the bridge is out of step. The fix is to move each call to its new name: unbind, placeVisual for both playback-view overloads with the same arguments, setFlagEnabled and setStateDirty, getUserData, and bind. The argument order and the boolean values stay the same.

I keep this a pure rename rather than adding wrappers or old-name aliases on the engine classes. Aliases would keep two vocabularies alive, and the builder has already moved to the new one. The null guards on playbackView, customDraw and mGroup stay as they are, so the early-return cases still hold.

One thing needs a careful look: applyByTag. It now compares the tag string against getUserData. ImageUtils.linkImage stores the MediaObject itself as an image's user data. If VideoObject shares that slot, the string comparison may never match, and I need to check what a video object's user data holds before relying on it. Beyond compiling, a test should cover three things: clearing the bridge unbinds every media in every scene, showGroup leaves the group enabled and state-dirty, and applyByTag sets the mix factor on the intended video objects.